Binary columns don't round-trip through the JDBC type mapping. The type reported for a binary column is VARBINARY, but mapping that JDBC type back gives null, so the column's type is lost. Binary values should read back correctly, for example as text with one char per byte.

Today `DbsType.fromJava` walks a chain of `Types` comparisons and returns null for anything it does not map. The chain also tests `Types.TIME` twice, and the second branch can never be reached. The Javadoc says size and digits matter for binary, yet no branch handles a binary JDBC type. Since `getJavaType` reports binary as `Types.VARBINARY`, a column described that way comes back as null when mapped in reverse. I'll turn the dead duplicate TIME branch into a VARBINARY branch that builds `new DbsType(BINARY, size)`. That keeps the size and fits how the other sized types probably build fresh instances rather than shared statics.

I'll map only VARBINARY, not `Types.BINARY`, because VARBINARY is what `getJavaType` gives for binary. Whether plain BINARY should map too still needs a look. The Javadoc should say that VARBINARY maps back. A test should create a `BINARY(4)` column, insert a non-ASCII char, and check that selecting it returns the same char.